The opportunity-details preview lambdas build their expiration date from short, opaque types named `e` and `p_2` under the `Ng` package. This makes the preview hard to read and maintain. The date should use ThreeTen's LocalDate and ZoneId explicitly, like the surrounding warranty code is moving to.

Both preview lambdas pass `expirationDate = e.now(p_2.of("UTC"))` to OpportunityDetails. Those short types from `Ng` say nothing about what they are. The call shape matches ThreeTen's LocalDate.now(ZoneId.of("UTC")), which is probably what they are. The same move is happening across the feature. Elsewhere `Ng.e` becomes org.threeten.bp.LocalDate and `Ng.p_2` becomes ZoneId. SelectableOpportunityListItem's installedDate is also becoming a LocalDate. So this preview should follow the same pattern to stay consistent.

I could keep the short names as import aliases, the way MergeLocalDateLocalTime does. Here the names appear in only two call sites, though, so plain imports read better and cost nothing. The behavior stays the same: a UTC "today" for both previews, whose only difference is the boolean. The parameter type of OpportunityDetails still needs a check that it accepts org.threeten.bp.LocalDate. There is nothing meaningful to unit test. Compiling the preview and rendering it is enough.